The shared click-listener class in the datepicker package has an unreadable name, q_2. It serves many views, including the goal-plus button in GoalGuideView. Give it a descriptive name so readers can tell what it is. Click behaviour must not change.

GoalGuideView sets the plus button's click listener to new q_2(this, 14). The same class is used across the app: IconTextView with 4, HomeView's share button with 8, CalendarDayView with 21, MessageAlertView with 2, RemindAdapter with 28, and others. Each call passes an owner object and an integer code, and the class probably switches on that code to pick the action. The name says nothing about this. Renaming it to SharedClickListener describes its role as one listener shared by many views. I'm not splitting it into per-view listeners, because that would mean rewriting dispatch logic I would rather not touch in a pure rename.

The class itself must be renamed in the datepicker package. Every import and constructor call must follow, in this file and in all the other callers. The constructor arguments and codes, like 14 here, stay exactly the same. A search for leftover q_2 references should come up empty. A build plus a quick tap on the goal plus button should show the same behaviour as before.